The dp-to-px conversion helper in app.proto lives under a name that says "screen" while it really deals with display density. The layouts that round their corners should use the helper under a name that describes what it does, so the code reads clearly.

CornerLinearLayout.setCornerRadius takes a radius in dp and stores it in px by calling ScreenUtils.dpToPx with the view's context. CornerRelativeLayout does the same. The conversion itself is fine. The problem is the class name: the helper is about density, so I'm moving callers to DensityUtils.dpToPx, keeping the same method name and the same (context, value) arguments. This keeps the edit to an import swap and one call per setter. I'm not inlining the math against getResources().getDisplayMetrics() in each layout, because that would duplicate the conversion everywhere it is used.

The javadoc still holds: the value goes in as dp, is stored as px, and reading it back gives a different number. Other users of ScreenUtils across the project still need a look, so nothing keeps pointing at the old name. Whether ScreenUtils stays around or goes depends on those callers. A test should check that setCornerRadius on both layouts still stores the same pixel value for a known density as it did before.